The search-history screens fill their row text through the view holder's secondary `setText2` method, while everything else uses the normal `setText`. The history rows should go through the standard `setText`, so all screens bind text the same way and the duplicate can be retired.

In `SearchHistoryFragment4` the row binding builds the keyword string from `temp`, with the stock appended in parentheses when it is non-empty. It then writes three fields through `holder.setText2`: `tv_keyword` with the "关键字：" prefix, `tv_rqfw` as start~end, and `tv_sort` with "搜索日期：" and the search time. The filter line below is set directly on its `TextView`. The same `setText2` pattern repeats in the sibling history and search-history fragments. Keeping a second setter alive only for these rows is redundant, so I want every call here to go through `setText`.

Before swapping, I still need to compare what `setText2` and `setText` actually do on the holder, for example null handling or return value. The arguments here are always non-null string concatenations, so any null-handling difference probably does not matter. The other history fragments get the same swap. If `setText2` is to be deleted, I need to confirm no callers remain. A test should pin down that each row's rendered text is unchanged: the prefixes, the parenthesised stock only when present, and the "start~end" date range.